Several test classes each start the offline sync themselves. One has its own sync helper, and the others inline the same two steps. More tests are about to need offline-then-sync checks, such as image removal while offline and editing service dates while offline. One shared way to run a sync would keep those tests short and consistent.

Today DocumentsTest has a static sync() that builds a SyncOfflineDataAsync with app() and null, executes it, then calls idle(0) so the tasks it starts run. LicencesTest and ServicesTest repeat those same two lines inline, and each imports SyncOfflineDataAsync just for that. I want the new offline-edit scenarios in the document and service tests to call one helper. So the helper belongs in the abstract base AppTest, next to the other shared helpers. There it uses RuntimeEnvironment.getApplication() as the context, which is what LicencesTest already passes.

If DocumentsTest kept its own sync(), it would hide the base method and nothing would be gained, so that copy has to go. The inline calls and the now-unused imports in LicencesTest and ServicesTest also have to go. The helper must keep calling idle(0) after execute. Otherwise the follow-on work the sync starts would not have run before the server assertions. The tests that use it should pin down that queued rows are cleared after the sync and that the server reflects the offline edits.